The chat user title header layout expects names like a title, a background colour, a placeholder, a search listener and the add-chat and edit-mode handlers. The title item does not expose them, so the header cannot bind its data. The header should show and react correctly again.

ChatUserTitleItem already holds everything the item_chat_user_title binding needs: statusColor, editButtonText, isEditButtonVisible, isHeaderVisible, queryHint, the query listener and query, isExpanded, onNewChatTapped and onEditTapped. The layout refers to these under other names, though, so the binding probably cannot resolve them. Renaming the existing properties would ripple into every caller that uses them today. So I am adding thin computed getters under the layout's names instead. They hold no duplicate state. The same approach goes into the other section classes whose layouts read names they lack.

Change notifications still come from the underlying properties' ids, so the aliases need no notify calls of their own. isVisible is an override var, and its setter must write through to isHeaderVisible. isTransparentBackground is the inverse of isExpanded. The two handlers are nullable. A test should check that each alias tracks its source, that setting isVisible updates isHeaderVisible, and that the transparency follows the inverted flag.